Several collaborator types used by the race screen have been renamed or regrouped elsewhere in the project, and this screen still refers to the old names. It declares the player and ghost car nodes with the old car-sprite type. It respawns track objects through the old spawner class, and it builds the raceCompleted and raceQuit analytics events through the old analytics class. The screen needs to use the current types so the project builds. The race itself must behave exactly as before: the same car visuals, track objects on both laps, and analytics events with the same names and fields.

Right now RaceScreen declares playerCarNode and ghostCarNode as MovableSprite. It calls TrackSpawner.processQueue() and then new TrackSpawner().spawn(activeTrack, track, 1) in two places: during start() after buildHud and initLayout, and again when the second lap begins. It creates its analytics bundles with Analytics.createEvent, once for "raceCompleted" and twice for "raceQuit", once on each of the two quit paths. The screen already calls RaceScene2.show elsewhere. That fits with the sibling screens moving their refresh/show calls off Analytics and onto RaceScene2. Event creation, meanwhile, belongs under EventDispatcher.

The car-view type is now CarView. The sibling screens call setCar, startFlames and setTint on it, so the new name describes it better. The spawner is now Coin2. That name is unclear to me, but it is what the spawning logic answers to, so I follow it here and don't rename it again in this pass. I also considered keeping the old names alive as thin subclasses or forwarding classes, so that this file could stay untouched. Java has no type alias, though, and forwarding classes would leave two names for one thing, which is the confusion this rename is meant to remove. Pointing every caller at the real names is cleaner.

Nothing about behaviour should move. Both spawn sites have to stay identical: drain the queue first, then spawn with lap argument 1. The comment says the second lap spawns objects "the same way start() spawns them for the first," and that has to stay true. Both raceQuit sites have to keep the elapsed-time calculation from raceModel.getSpeed(1) plus getSpeed(2), and they must keep putting raceTime, carNum and carName. The ghost node and the player node both move to CarView, and any assignment into them, from getLabel or elsewhere, still needs a look to confirm it now returns CarView. Beyond this file, RaceStartScreen, MenuScreen and RaceResultScreen need the same treatment. Their MovableSprite fields become CarView and their Analytics.refresh/show calls become RaceScene2. Their titled labels also move to setProfile, and RaceResultScreen's Pattern becomes Racer. Other files that reference the old names probably need the same sweep.

A test should check that the project compiles with no remaining references to the old names. It should also check that a race still spawns track objects at start and again on lap two, and that completing or quitting a race emits events with the unchanged names and payload keys.